Screens and list adapters guard taps against fast double clicks through a helper that lives in the app's custom-view package. A debounce check isn't a view. It should live with the shared UI utilities so every caller uses one common, properly placed helper. Double-tap behaviour must stay the same.

Right now, the fragment's onclick handler calls CommonUtils.isFastDoubleClick() from com.wd.kuibuapp.view.customview. When that returns true it returns early, so WenZhangXiangQingActivity is not started twice. Many adapters and activities make the same call in the same way. Examples are MyTicketsAdapter, HuoDongAdapter, ClientAdapter and SupplierActivity. Some already import from app.ui, such as app.ui.adapter.ServiceAdapter2, so a utility package under app.ui fits. I'm moving the check to ClickUtils in app.ui.util and pointing every call site at it. That's cleaner than leaving a forwarding alias in customview, which would keep two names for one thing.

The method name and its boolean contract stay the same, so each guard still returns early on a repeated tap. I still need to confirm that ClickUtils keeps the same time window and shared static state that CommonUtils used. I also need to check whether anything else still references CommonUtils before I delete it. The comments that mention CommonUtils should be updated too. A test should check that a second call inside the window returns true and that a call after the window returns false.